The fragment callback class in app.hilt.fragments that handles phone-number input and delimiter searching does not compile. Its imports point to packages that do not exist in the project, and several calls reach into Kotlin standard-library internals that Java code cannot use. It also writes to a `phoneNumber` field on the authorization and forgot-password view models, which no longer matches the field those view models expose. The class should build against the real Kotlin library and current view models, with phone-entry callbacks and delimiter search behaving as they do now.

The class is a `Function2` that switches on `kind`. Case 0 runs when the authorization screen's phone field changes: it checks both arguments for null and stores the raw and formatted numbers on the `AuthorizationFragment` view model. Case 1 does the same for `ForgotPasswordFragment`, storing only the raw number. Case 2 finds the earliest match of any delimiter from a list, starting at a given index. It returns a `Pair` holding the match position and the delimiter's length, or null when nothing matches. That logic is fine. The file just cannot build.

The imports name packages like `reflect`, `text`, `functions`, `internal`, `ranges`, `core` and `collections`, and none of those exist. The classes really live under `kotlin.reflect`, `kotlin.text`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.ranges`, `kotlin` and `kotlin.collections`. Beyond the imports, the body uses members Java cannot legally call. It calls `indexOf$default`, a default-argument helper that takes a bit mask. It calls `regionMatchesImpl`, which is internal. It reads `step` and `last` as fields on `IntProgression`, and `first` and `second` as fields on `Pair`, but both classes expose these only through getters. It also builds an `IntRange` with a third step argument, and `IntRange` has no public constructor that accepts one.

I will keep the algorithm and only route it through public API. The default-argument helper becomes the plain `StringsKt.indexOf(sequence, delimiter, startIndex, false)`, which spells out the case sensitivity the mask used to leave at its default. I considered rewriting the multi-delimiter loop in plain Java with `String.regionMatches`. I prefer to keep it as it is and call `StringsKt.regionMatches(delimiter, 0, text, index, length, false)` in both branches. That is the receiver-first public form, and it compares the same region of the delimiter against the same region of the sequence with case-sensitive matching. The `String` branch used an odd argument order, so I need to line the arguments up so the delimiter is compared at offset 0 and the sequence at `index`. The range keeps the same bounds, `IntRange(start, sequence.length())`, which already steps by one. The end stays inclusive, so that behaviour does not change.

For the view models, the phone callbacks should write to `phone` instead of `phoneNumber`. I still need to confirm that the authorization and forgot-password view models declare a public `phone` field. I also need to check that `formattedPhoneNumber` still exists on the authorization one, because the callback class next door reads it. That neighbouring class is moving to the real Kotlin and navigation imports too, so the rename and the import fixes should land together.

The edge cases in the search need care. When `startIndex` is negative, the loop falls back to the current value of `index`, probably 0. A single delimiter skips the loop entirely. A sequence that is not a `String` takes the `CharSequence` branch. A delimiter that overruns the end of the sequence has to simply fail to match rather than throw, and the library's `regionMatches` handles that by returning false.

Tests should pin down the search results. With one delimiter, it should return that delimiter's position and length. With several, it should return the earliest match, not the first one in list order. No match should give null, a negative start should behave like a start at the beginning, and both `String` and `StringBuilder` inputs should work. For cases 0 and 1, a test should check that the view model's `phone` ends up holding the typed number and that the formatted value is kept on the authorization screen.